The order goods view holder still formats prices and the expected receipt date through CountDownUtils and PriceFormatter in com.lorroro.m.utils. The rest of the order screens are moving their time and price helpers to com.lorroro.mobile.utils, and this holder needs to follow, or it is left depending on the old helpers. It matters because the goods row should keep showing the same thing: the mall-only price, the buy price, the sell price when it differs, and the "期待收货日期：" line, formatted the same way the neighbouring order views format them.

Right now OrderGoodsViewHolder imports CountDownUtils and PriceFormatter from com.lorroro.m.utils. It calls PriceFormatter.format on item.sell_price and item.buy_price and passes the result into R.string.mall_only_price. It calls CountDownUtils.formatDate on reserve_receipt_time when that string is not empty. The sibling holders are switching to TimeUtils and PriceUtils in com.lorroro.mobile.utils, so this file has to move too. In the summary holder, the BigDecimal for pay_amount is now built from PriceUtils.formatPriceSmart. So I use formatPriceSmart here for all three price calls, and TimeUtils.formatDotDate for the receipt date.

I keep the branching exactly as it is. The onlyMall case writes only the sell price into buyPriceText. Otherwise sellPriceLayout is GONE when sell_price == buy_price and VISIBLE with the sell price when they differ, and buyPriceText always gets the buy price. Only the formatter names change, not the logic. The empty check on reserve_receipt_time stays, so the date formatter is never called with an empty string.

What I can't confirm from this file is whether formatPriceSmart gives the same text as PriceFormatter.format for whole and fractional amounts. The same goes for whether formatDotDate takes the same input format and gives the same output as formatDate. That needs a look in the new utils. The summary holder feeds the formatted price into new BigDecimal, so formatPriceSmart has to produce a plain numeric string there. A test should pin down the rendered price for a whole value and a fractional value. It should check that the sell price layout is hidden when the two prices are equal and shown when they differ. It should also check the dated receipt line for a sample reserve_receipt_time, and that the line is hidden when that value is empty.